The document-details view model factory holds each injected dependency in a field typed with `a_2`, imported from `ej`. The name is unclear and says nothing to readers or tooling about what the field is. The same pattern runs through the neighbouring factories and members injectors in the credentialing module. Each of these fields should be declared with the standard injection provider type, so the factory reads like ordinary dependency-injection code and fits the rest of the module.

Today `DocumentDetailsViewModel_Factory` keeps eight provider fields: dispatcher, toast broadcast source, analytics manager, the get-details, upload and download document use cases, and the two cache-clearing use cases. All of them are typed `a_2<...>` from `ej`. The class comment says `sourceScreen` comes from the caller per instance and every other dependency is fetched from these providers, so the fields serve only as "give me an instance" handles. `javax.inject.Provider` is the standard type for that role. The sibling classes (the documents-list factory, the two OAI factories, and the fragment members injectors) are moving to the same type at the same time. A local alias or wrapper would keep the unclear name alive, so I would rather use `javax.inject.Provider` directly everywhere.

In this file the work is just the import and the eight field types. Field names stay the same, and the sourceScreen handling is not touched. I still need to check that the code calling `.get()` on these fields, and whatever assigns them, now passes `Provider` instances. If anything still hands over `ej.a_2` values, those call sites must change with this file. The OAI factories also switch their interface to `dagger.internal.Factory<...>`. Whether this factory needs a matching change elsewhere in the file is worth a look. A test should build the factory with stub providers and confirm that each dependency comes from its own provider and that sourceScreen comes from the caller.